The OVD server configuration page has several small misbehaviours. Selecting subjects in the exempt-subject table never enables the delete button. A failed listener edit gives the user no feedback at all. Addresses pasted with Windows line endings fail to resolve because a stray carriage return stays on each line. The exempt-address validator rejects a repeated address only when the two copies sit on adjacent lines. Users need the delete button to follow the selection, a visible error when an edit fails, CRLF input handled like plain newlines, and every duplicate address rejected.

In the exempt-subject selection handler, `exemptSubDisbaled` is set to true unconditionally before the loop that adds and removes selected keys in `rexemptSubject`. Nothing afterwards sets it back, so the delete button stays disabled whatever the user picks. The handler already keeps an accurate list of selected rows, with duplicates handled by the one-copy-at-a-time `List.remove`. So the disabled state should simply come from that list once the loop has run: disabled when `rexemptSubject` is empty, enabled otherwise. Setting it after the loop, instead of toggling it inside each branch, keeps one source of truth and copes with a selection that adds and removes in the same event. The existing partial-target repaint of the subject table then picks up the new state.

The two listener-operation blocks each catch `Exception` and do nothing. The comment even says the failure is swallowed. The selection is kept on failure, because `selectedListener = null` only runs on the success path, but the user sees no sign that anything went wrong. I want each catch to show an error dialog. I'll follow the pattern used elsewhere on this page: get the client locale through `AdfUtil.getClientLocale()`, load the `oracle.sysman.emas.rsc.iam.OVDMsg` bundle, format the `OVD_LSNREDIT_MSG_FAIL` message with the exception's message, and pass it to `AdfUtil.showMessageDialog` as an ERROR. Both blocks use the same key. I still need to check that this key exists in the bundle and takes one placeholder. If `e.getMessage()` is null, MessageFormat will print "null". That is acceptable for now, but worth remembering. The comment above `selectedListener = null` needs updating to say failures are reported.

The address-resolution routine splits the text area value on "\n" only. With CRLF input every line but the last keeps a trailing "\r", and the lookup on that entry fails. Splitting on the regex "\r?\n" removes the carriage return along with the newline. That is narrower than trimming every entry, which would also change how leading or trailing spaces behave, something I don't want to change here. A lone "\r" line ending still isn't treated as a break, which matches the goal of handling CRLF specifically.

The exempt-address validator compares each line only with the line before it, through `ad`, so "a\nb\na" passes. I'll keep a `HashSet<String>` of lines already seen. The first line goes in on the `ad == null` branch, and every later line is checked with `!seen.add(val)`, which both tests and records it in one step. A sorted pass or nested loops would also work, but the set is linear and keeps the existing loop shape and error-raising code unchanged. That needs a `java.util.HashSet` import. The Javadoc must say that any repeated line fails, not only neighbouring ones.

Edge cases: empty lines count as values, so two blank lines would now be flagged even when they aren't adjacent. That follows from exact string comparison, and whether it is right still needs a look. Matching stays case-sensitive and exact, as before.

Tests should pin down the following. Selecting one subject enables delete, and deselecting it disables delete again. An exception during a listener edit produces an error dialog and leaves `selectedListener` set. "host1\r\nhost2" resolves both hosts without a trailing "\r". "a\nb\na" fails validation while "a\nb\nc" passes.